The app-wide service holder `SystemManager` is being renamed across the project. The image load callback still imports and calls it to reach the image cache, so it will stop compiling. It should reach the same image cache through the renamed holder, with no change in behaviour.

Today `ImageLoadCallback` gets the singleton from `SystemManager.getInstance()`, follows `getImages().getImageCache()`, and looks up `this.url`. It casts the result to `ImageCacheRef`. If the entry is missing, it leaves the static `cachedDrawable` as it was. Otherwise it loads the drawable with `loadDrawable(activity)`. Nothing in that logic needs to change. The only problem is the class name in the import and in the call.

I'll switch the import and the lookup to `AppContainer` and keep the `getImages().getImageCache().get(url)` chain, the cast and the null check exactly as they are. I could leave `SystemManager` behind as a thin alias that delegates, but two names for one singleton invite drift. Every other caller I'm touching moves to the new name, so this file should too. Some of those callers also change which config accessors they use, and that still needs a look elsewhere, but none of it touches the image path here. A test should pin two cases: a cached entry for the URL replaces the shared drawable, and a missing entry leaves it untouched.